When the app reports its first event, the analytics visit it sends ahead of the event has no device details. The visit should carry the platform, app version, OS version, screen size, start time and app name, but the visit properties arrive empty or null. The events themselves go through, yet they cannot be tied to a device or app build. This affects both places in the reporter where a visit is posted. The visit payload should hold those values as real data.

In two places the reporter first reads the API key and project key from dataProvider. It then calls wrapper.postVisit with a map of device details. That map is built with the double-brace idiom: an anonymous subclass of HashMap whose instance initializer calls put for "platform", "app_version", "os_version", "screen_height", "started_at", "app_name" and the other keys. Gson, which I expect the wrapper uses to serialize the body, does not handle anonymous classes. By default it excludes them and writes them as null. So the visit probably goes out without any of its properties. Any error is swallowed by onErrorResumeNext(Observable.empty()), so nothing points to the problem.

The smallest fix is to copy the anonymous map into a plain HashMap through the copy constructor before passing it on. That keeps the double-brace block and all its entries as they are. Only the concrete runtime type changes, and that is what Gson checks. I could rewrite both blocks as a local map filled with plain put calls, but that touches more lines in two duplicated branches, and the copy is enough. I'll add a short comment at each call site about why the copy is there, so no one "simplifies" it back. Both branches need the same change, because either can be the one that posts the visit.

A test should post an event through the reporter against a fake analytics server. It should then check that the visit request body holds the expected keys, at least "platform" with "app-android" and a non-empty "app_name", and not null. The properties object's key name in the body still needs a check against the wrapper.